Two tests in the material-jobs test class, the collections one and the unlocks one, each repeat the same five steps to reach a screen from the personal centre: build the group activity, tap the fourth tab, wait for the entry's label, click it, and follow the started activity. Only the label differs. The duplication makes the tests harder to read and means any change to how the personal centre is reached has to be made in several places. I want that navigation written once and shared, with each test's checks unchanged.

Right now, the collections test and the unlocks test each build a `GroupActivity` through Robolectric, tap `R.id.rbTab4`, assert that `waitShows` finds the entry's text, click that text, and take the result of `AppDriver.followStarted()` as the screen under test. The only difference is the string resource: `R.string.my_collection` in one, `R.string.my_unlock` in the other. Everything after that point, such as the `instanceof` checks against `MyCollectActivity` and `MyUnlockActivity` and the `waitShows` calls on the opened screen, is specific to each test and stays in it.

I'll pull the shared sequence into a private static helper that takes the label's resource id and returns the started `Activity`. Each call site then becomes one line, and the type assertions remain at the call site, because that is what each test is actually checking. I'm passing a resource id rather than a resolved string because both call sites already work with ids, and the helper needs an activity to resolve them against, which only exists inside the helper. The helper keeps the `assertTrue` on `waitShows` before clicking, so a missing entry still fails at the same step and doesn't turn into a confusing failure later. In the unlocks test, `signIn(1001)` has to keep running before the helper, since the group activity is built inside it.

The helper goes next to the other private helpers such as `dialogWith`. I need to check that its doc comment doesn't end up separating `dialogWith` from its own comment. No other tests need to change. The existing assertions are what pin the behaviour: each test must still land on the expected activity class and show the same content.